The screens that check whether a failed request was caused by a missing internet connection compare the error code against a bare -1. That magic number is scattered and easy to mistype or drift from its source. The check should use the named no-connection error code so every screen stays consistent.

In SearchActivity, the code dismisses the progress view before checking whether the state carries an errorCode. It then shows DialogConfirmConnectionInternet only if the code equals the literal -1 and no dialog is already open. A comment explains that -1 signals a missing connection. ProductCarActivity and ProductCarViewModel repeat the same literal in several handlers. The value is really defined by the data layer's error definitions, so a hardcoded -1 in the UI can silently stop matching if that value ever changes.

I'll import NO_INTERNET_CONNECTION from com.task.data.error and compare against it. I'll do the same everywhere the literal appears in the sibling files, and I'll keep the null check on dialogConfirmConnectionInternet so it still allows at most one dialog. I assume the constant equals -1, so behaviour should stay the same, but I still need to check that. The comment mentioning -1 can probably stay or be reworded. A test should confirm that an errorCode equal to NO_INTERNET_CONNECTION still opens the dialog and that other codes do not.